The "not configured" errors in BrabeliaSDK and the related accessor and server classes get their messages from an unclear helper, `b_2.b`, in an unrelated androidx package. That hides the actual message text. The messages should be plain literals, so the text is readable and the SDK does not depend on that odd helper.

Right now `getAndroidContext` and `getSdkVersion` build their exception messages with `b_2.b("☠️", ' ', "...")`, which probably just joins the emoji, a space and the sentence. The helper sits in `androidx.recyclerview.widget`, a package that has nothing to do with this class. Its only job here is to concatenate. That makes the message harder to read and to grep, and it ties this class to an import that serves no real purpose. I want to replace each call with the finished string, "☠️ BrabeliaSDK is not configured. Please configure." and "☠️ CoreContext is not configured. Please configure.", and then drop the import.

Writing the literal directly is simpler than keeping a local helper, and it keeps the text identical. The space after the emoji has to stay, or the messages change. The same pattern appears in the accessor classes, `BrabeliaServer`, and `HttpApiRequest`. In `HttpApiRequest`, `d_2.d` becomes plain `+` concatenation, so all of these should change together. A test should throw from an unconfigured SDK and assert the exact message text.